The generated ES wrapper classes cast arguments to types they already have, for example casting the result of getArgInt32 to int or getArgString to String. This produces compiler and IDE warnings for redundant casts and clutters the code. These casts should be removed without changing behavior.

In this servlet wrapper's dispatch code, the wait case casts the second argument, `getArgInt32(1, numArgs)`, to int. The `_cauchoCreateBean` case casts `getArgString(0, numArgs)` to String. Both methods already return those types, so each cast is a no-op and only triggers redundant-cast warnings. Other wrapper classes have the same pattern in their getters, setters and method dispatch. Those include the ones for a dummy response, a connection and a session, where values like `toInt32`, `toJavaString` and `getArgObject` are cast needlessly. They need the same cleanup.

I remove only the casts that are truly identities. The cast of `getArgNum` to long stays, because it narrows a double into `wait(long, int)` and the code won't compile without it. Casts that narrow an Object to a concrete interface or class also stay, such as casts to Connection or HttpSession. Overload resolution does not change, since the static types are unchanged. There is no runtime effect, so a clean compile with fewer warnings is enough. Any existing tests that call these dispatch cases should still pass.